When an applicant picks the identity type whose ID-number field is hidden, any ID number typed earlier under another type is still carried into the shop-info form. That leaks stale data into an application that shouldn't include it. This identity should send an empty certificate number.

Right now `showNormalMsg()` only sets `fltIdNum` to GONE. Nothing clears `etIdNum`, so `certificateNumber` keeps whatever the user typed before switching type. In the branch that handles other types and ordinary people, the code calls `FillShopInfoActivity.startAction(..., phoneNum, certificateNumber, shopBean)` and passes that leftover value along. I'm inferring that `mSelectType == 1` is the identity `showNormalMsg` is used for; I should confirm that mapping where the type is chosen.

I could clear `etIdNum` whenever the field is hidden. But then the value would be lost if the user switches back, and other code might still read the variable. It's simpler to guard the one place that sends it: pass "" when `mSelectType == 1` and `certificateNumber` otherwise. I'll also update the comment in `showNormalMsg` so it no longer says the text is still read on submit.

A test should enter an ID number under another type, switch to type 1, submit, and check that the certificate argument is empty. It should also check that other types still pass the number through.